The profile tab's Koin module can only build the main ProfileViewModel. The share-cards row, the share-stats sheet and the view-based shop page cannot get their view models and will not open. They need Koin bindings, built from the app component's singletons like the existing one.

Right now profileModule declares a single viewModel, rb.ProfileViewModel, which gets its UserSync from get<AppComponent>().userManagerProvider. Several other screens use view models that Koin has no binding for. The shared-cards adapter takes a jb.ProfileViewModel. The share-stats sheet uses stats.ProfileViewModel, which needs a UserSync and a UserStatsApiClient. The shop page uses ShopViewModel, which takes a Context, a UserSync, a CardRepository and a PremiumRepository. Resolving any of them from Koin would fail because no binding exists.

I'll add one viewModel entry for each and reuse the same AppComponent providers rather than building new singletons. The user comes from userManagerProvider. UserStatsApiClient and CardRepository are built on graphQlClientProvider, which matches how the component's own map builds UserStatsApiClient. userDataRepository and premiumRepository come from the AppComponent static helpers. The Context comes from androidContext().

Three view models share the simple name ProfileViewModel, so the new ones need their full names to avoid a clash with the rb import. Tests should check that each of the four view models resolves from the Koin graph. They should also check that the user and GraphQL client come from the component's providers.